The deferral supplement split is computed with whole-number division, so any fractional part is dropped before the 0.5 rounding term is added and shares are always rounded down. Each share should be rounded to the nearest unit, since the amounts users see are wrong.

Today `supplementAjournement` is computed as `sommeSupplementAjournement * facteurPrestation[indice]` divided by `sommeFacteurPrestation`, plus 0.5. Because all three operands are ints, the division truncates first. Adding 0.5 only happens after the fraction is already gone. The later steps, `Convertisseur.arrondir` to 3 decimals and then truncation, therefore never see the quotient's fractional part, and the result is a floor rather than a round. A share that should be 1.5 comes out as 1.

The smallest fix is to cast `sommeSupplementAjournement` to double so the multiply and divide run in floating point. The rest of the expression, the 3-decimal rounding and the truncation stay as they are. I prefer this to changing the types of the sum or factor fields, which could ripple into other code I would need to review first. The double product also sidesteps int overflow on large sums. The existing comment describes the truncation, so it must be rewritten to match. A test should pin a case with a fraction of at least 0.5 that now rounds up. For example, a sum of 3 split over factors 1 and 1 should give 2. It should also pin the 300 / 100 / 40 case, which still gives 214.